Response handlers across the app pick out server replies by comparing msg.what against bare numbers such as 1160, 1161 and 1162 in the sky drive file list, and 10, 14 or 57 elsewhere. These literals hide which request a branch answers, and they can silently drift from the request definitions. Handlers should identify replies by the named request types the event layer already defines, with no change in behavior.

In the sky drive file list activity, the Handler dismisses the loading dialog and then branches on msg.what. It uses 1160 for the RspFindMyFile reply, 1161 for RspFindMyShare and 1162 for RspFindShareWithMyFile. Each branch casts msg.obj, checks isRstCode and either calls setRstData with the list or shows the "服务器异常" toast. Nothing in these branches says which request the number belongs to. If a request's type value ever changed, the handler would stop matching and fail quietly. The same pattern shows up in many other handlers: 10 for file base64, 14 for member info, 4 for zone members, -1 for timeouts in HttpThread, and others.

I am replacing each literal with the matching constant on ReqKCoolEvent: REQ_FINDMYFILE, REQ_FINDMYSHARE and REQ_FINDSHAREWITHMYFILE here, and the corresponding constants in the other handlers. I am not adding a new enum or a lookup map, because the request side probably already tags its events with these ReqKCoolEvent values. Reusing them keeps one source of truth. Several handlers use these values as switch case labels, so the constants have to stay compile-time int constants. This file needs the ReqKCoolEvent import. The branch bodies, casts and toasts stay exactly as they are. I still need to check that each constant really equals the literal it replaces (1160, 1161, 1162, and so on), or replies will go unmatched. A test should post messages with each constant and confirm that the right branch runs, so setRstData gets called with the cast response's list.